EventBottomSheetFragment's environment is passed in through a Java-style setEnv setter, while its interactor is already a plain property. Callers mix the two styles. Wanted: both dependencies set the same way, as Kotlin properties, so the bottom-sheet API is consistent and reads naturally from Kotlin.

Today VideoListFragment wires EventBottomSheetFragment in two places. One is the savedInstanceState restore path, which finds the fragment by BOTTOM_TAG and re-supplies the environment and interactor that the recreated instance has lost. The other is showBottomDialog. Both call setEnv(environment) explicitly. For the interactor, showBottomDialog already assigns it as a property, and the restore path still calls setInteractor. I want the environment to be a settable `env` property on the bottom sheet, so callers can write `env = environment` and `interactor = leanEventsInteractor` in both places.

The real work is in EventBottomSheetFragment itself. The setEnv method gives way to a mutable property, probably lateinit or nullable, whichever it already uses internally. If setEnv did more than store the value, that work has to move into a custom setter. Other callers of setEnv or setInteractor elsewhere in the project still need a look. A test should check that after recreation the restored sheet again holds the same environment and interactor.